The Bonjour service-state type now has extra values: another no-state value and two error values, one of them for timeouts. The discovery controller's state-change handling does not account for them, so it no longer covers every state. Entering or leaving any of these states should leave discovery alone, the same way the existing no-state and failed states already do, while every other transition keeps its current behaviour.

The state-change handler is an exhaustive `when` on the new state. STOP, SEARCH, SEARCH_NO_LIMIT and CONNECT each have a branch, and NONE and FAILED map to Unit. Inside the SEARCH and SEARCH_NO_LIMIT branches a nested `when` on `old` lists the previous states that do nothing: STOP, CONNECT, NONE and FAILED. Once NON, ERROR_TIMEOUT and ERROR are in the enum, none of these `when`s cover every value any more, so they have to change. An `else` branch would be the quickest fix, but it would silently absorb any state added later. Naming each value keeps the compiler checking that every state is handled.

I'll put NON, ERROR_TIMEOUT and ERROR next to NONE and FAILED in all three places. Entering one of them then does nothing. In the nested `when`s, a previous state of NON or an error state gets the same do-nothing handling that NONE and FAILED get there. I'll also reword the comment so it says the no-state and error states never touch discovery. Tests should check that moving into each new state never calls setDiscoveryEnabled, and that moving from one of them into SEARCH or SEARCH_NO_LIMIT does what moving from NONE does. Existing transitions such as STOP and CONNECT should keep their current results. Other places that switch over this enum probably need the same update, so they still need a look.